ServiceFactory's accessors and fields are named for services other than the ones they return. For example, getVersionService returns the user API and getAccountService returns the Qiniu API. That misleads anyone reading a call site. The names should match the API class each one returns.

In ServiceFactory many lazily created singletons carry a name that has nothing to do with their type. getVersionService hands back a UserApi, which handles profile updates, key changes, registration, SMS codes, start pages and app version. getAccountService hands back a QiniuApi, which does image upload and delete. The same pattern holds for media/NewsApi, settings/SpecialTopicApi, store/PlayApi, history/LiveNewsApi and others. In the avatar save task, a reader sees updateUserInfo on a "version" service and deleteProfileImages on an "account" service, and neither name tells where the call goes.

I'm renaming each field and getter after its class, so the avatar task calls getUserApi and getQiniuApi. The lazy-init bodies keep their logic. I'm choosing a rename over thin alias methods so that a misleading name can't survive next to the correct one. Because this is a pure rename, every caller has to move at once: the alter, password, login, SMS, register, version-check, start-page and upload tasks, plus probably others still to check. Any caller I miss fails to compile, and a clean build is the real test. Runtime behaviour, including the caught delete failure, stays the same.